The runnable that the package-count loader posts to the UI thread is called CountUpdateRunnable. The name suggests it updates the count, but it only shows a hint string that is already formatted. It should get a name that says it sets the count label, so readers know the real split of work.

Right now HipsCountLoader queries privacyService.queryPackagesByName with the single permission id. It then passes the size of the returned map into permission.getFormattedHint and hands the resulting string to hips.runOnUiThread wrapped in a CountUpdateRunnable. The counting and formatting both happen in the loader. The runnable only takes the loader and the finished text, and applies the text on the UI thread. "Update" wrongly implies it recomputes or changes the count. I'm renaming it to CountLabelRunnable, which says plainly that it puts the label text in place. I'm not moving any logic into it.

The rename has to reach the runnable's class declaration, its constructor, and every other place that creates or refers to it. Those probably live in other files, so I need a project-wide search. The header comment of this file names the runnable, so it changes too. Behaviour stays the same: the same loader reference and format string go in. No new test is needed beyond checking that the project builds and the count hint still appears.